Scanning a QR code that holds a mini-app package URL should download that package and install it, but the download service behind the scan screen is still tied to an older download listener and not to the hybrid update path that the rest of the app uses. I want a scanned package to be fetched and unpacked into the package store. The scan screen should then confirm and close. This is how we load test packages onto a device.

Today CustomDownloadPackageService reads "pkg_url" from its intent and creates a PackageDownloader with itself as listener. It implements DownloadListener2, whose single callback, onDownload, receives the ResponseBody and hands it to an AsyncTask for writing and unzipping. The service also builds its own HybridVersionVO, with isUpdate set to 1 and updateVersion "1000". It does not need a version lookup. The service should use the same requester and callback pair as the normal hybrid update flow, which is VersionRequester and HybridUpdateCallback. It should not keep a separate downloader path.

So I switch the field type and the interface, and keep the field named downloader. I leave the new onVersion callback empty because the version object is already built locally. onDownload becomes onBody with the same AsyncTask body. I still need to check that the call that starts the download, further down in onStartCommand, matches a method that VersionRequester actually has with the same arguments. A Robolectric test should check the whole path. Scanning text that is not a URL shows "下载地址不正确". Scanning a real package URL starts this service. After the service runs, the scan activity finishes, the toast reads "下载完成，重启app后生效", and home/index.html exists under the package path.